The product-detail tests check the overriding commission and coupon label in two different ways. One test does an inline identity check inside the points-and-coupons frame, and the SME test only asserts that the two views are hidden. We want one shared check so both screens are verified the same way. That way a rule about where and how often the commission appears cannot drift between tests.

In NormalStepTest, the detail screen is checked by fetching the flPointCoupon view. The test then asserts that its tv_overriding and tv_canuse_coupon children are the very views showing "10%" and the coupon string. Last, it counts "Overriding commission" on the root and expects exactly one. SmeTest instead asserts that neither tv_overriding nor tv_canuse_coupon is shown. Each test has its own version of what "commission and coupon are right" means, and the normal-step version is verbose enough that it probably should not be copied elsewhere.

I'm moving this into BuySteps as commissionAndCoupon(container, commission, coupon). Null values mean the views must stay hidden, so SmeTest can call it with the root and two nulls. NormalStepTest passes the frame, "10%" and the coupon string. With the frame lookup passed straight into the helper call, the local View and its android.view.View import are no longer needed, and SmeTest needs to import BuySteps. The helper should still assert the views sit inside the given container and that the label appears exactly once. I still need to check whether that single-label count should run against the container or the whole screen, since it currently runs on the root.